The grid-building code in ComponentFactory passes raw integers to Android layout and styling calls: layout sizes, RelativeLayout rule IDs, text gravity and colours. Values like 11, 0, 3, 17 and -16777216 say nothing about their meaning. That makes the RTL and LTR cell-placement logic hard to review and easy to break. I want these literals replaced with the framework's named constants so the code reads as what it does. Behaviour must not change at all: every cell should be sized, placed, aligned and coloured exactly as it is now.

The method builds a RelativeLayout and places each cell using RelativeLayout.LayoutParams rules. The root layout is sized with -1 and -2. In RTL mode the first cell gets rule 11. Later cells in the first row get rule 0 against the previous view. Cells past the first row get rule 3 against the child one row up, plus rule 0 or rule 11 depending on whether i % columns is zero. The LTR branch mirrors this with rule 1 and rule 3, and gives no horizontal rule to the first cell of each row. The text cells use gravity 17 or 16, and text colour and stroke colour -16777216. All of it works, but it can only be checked against the Android docs.

The problem is readability, not correctness. Each of these integers has a public named constant with the same value. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 11, 0, 1 and 3 are ALIGN_PARENT_RIGHT, LEFT_OF, RIGHT_OF and BELOW. 17 and 16 are Gravity.CENTER and Gravity.CENTER_VERTICAL. -16777216 is 0xFF000000, which is Color.BLACK. Because each swap is value-for-value, it compiles to the same behaviour, and the comments about RTL placement will finally match code that says what they describe.

RTL layout suggests a tempting extra step: moving to ALIGN_PARENT_END, START_OF and END_OF and letting the framework mirror things. I am deliberately not doing that. Those rules depend on the view's resolved layout direction. The code already decides direction itself through isRTL, so switching could double-mirror or change placement on some devices. The same applies to replacing setBackgroundDrawable with a newer API, or to tidying the gradient's radius and stroke width. Those are separate changes, and this one should stay a pure rename of literals.

The main edge case is that I must pick the exact constant for each value, not a near neighbour. CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The marquee branch uses 16, which is vertical-only, so it must become CENTER_VERTICAL and not CENTER. Likewise 11 must be ALIGN_PARENT_RIGHT and not ALIGN_PARENT_END, and 0 is LEFT_OF, not START_OF. I will keep the integer stroke width of 1 and the 12.0f corner radius as they are. They are not symbolic.

The rest is imports. android.view.Gravity needs importing. Color.BLACK needs android.graphics.Color, which is probably already imported alongside Paint and the drawable classes, but I still need to check that before building. No other file has to change, because the method's signature and output stay the same.

A test should pin down that the generated layout is identical. For both isRTL values, with several column counts and more cells than one row holds, it should build the grid and compare each child's LayoutParams.getRules() against expected values. It should also confirm the root's width and height params, each text cell's gravity and text colour, and that the marquee cells keep vertical-only gravity.